The item_detail view binding does not take its layout and view IDs from the app's own resource table. It inflates and searches by ID through separate ID holder classes. Those holders can disagree with what the app actually packages, so inflation or view lookup can fail. The error for a missing view may then name the wrong resource, or no resource at all. The binding should inflate item_detail and find each child by the app's real resource IDs, so it works with the packaged layout. The same needs to hold for the sibling bindings.

Right now ItemDetailBinding inflates its layout through LayoutIds.item_detail. In bind it walks a nested chain of ViewBindings.findChildViewById calls, all keyed on Ids constants: detail_icon_start, detail_icon_end, detail_header, detail_title, detail_content, detail_footer, and on through detail_count. Both holder classes are imported from outside the app package. Nothing ties their integer values to the resources the app builds. If a value differs from the real one, two things go wrong. Inflation picks the wrong layout or throws. The lookups return null even though the view is present in the layout.

The cause is that these IDs come from a side table and not from the app's R class for by.com.bratetra.lifego. The fix is to import that R class. Every layout reference becomes R.layout and every ID reference becomes R.id. The two old imports go away. The resource names here already match the layout's ID names, so each constant keeps the same name. Only its owner changes. The sibling bindings show a mix. ItemLayoutBinding2 and ItemLayoutBinding3 used an AppResources holder, and their layout names also change from camelCase to the snake_case file names (item_layout2, item_layout). For this file no renaming is needed.

The code suggests a second option: keep the Ids and LayoutIds holders and correct their values. I don't want that. It keeps two sources of truth that drift apart whenever someone edits a layout. It also gives no compile-time error when an ID is removed or renamed. Referencing R directly means a missing or misspelled ID fails the build. It no longer surfaces at runtime as a misleading "missing view".

There are a few details to keep intact. The missingId bookkeeping must use the same R.id constant that was searched for. That way the exception still names exactly the ID that failed, and resolving it to a resource name works against the real table. The price text is looked up by the shared secondary_text ID, which ProfileCardBinding also uses for its badge text. Both files now resolve it through R.id.secondary_text, so they stay consistent. The structure stays exactly as it is: the lookup order, the (ConstraintLayout) view cast for bodyLayout after the first five children, and inflating with attachToRoot false plus a manual addView.

Beyond this file, the other bindings need the same treatment. ProfileCardBinding, ItemLayoutBinding2 and ItemLayoutBinding3 each swap their holder references for R. Any remaining users of Ids, LayoutIds or AppResources still need a look. Once nothing references those classes, they can probably be deleted. I also need to confirm that every name used, for example detail_divider and detail_status, actually exists as an ID in item_detail. Otherwise the build will now fail on it.

A test should inflate item_detail through the binding's inflate method and assert that every public field is non-null. It should also confirm that getRoot returns the same view as bodyLayout. A second test should bind a root that lacks one child, say detail_footer, and check that the thrown message names that ID. A third should use a root that is not a ConstraintLayout but has the first five children, and expect a ClassCastException. A last check is that a parent passed with attachToParent true ends up containing the inflated root.